The batch and batch-file parsing and message classes carry readability debt. They use opaque index names like ind2 and bare numeric HL7 error codes (102, 207). They also have small leftovers: a needless temporary, redundant casts, and a hand-rolled class loader in Envelope. I want this cleaned up without changing behaviour, so the code is easier to read and review.

In BatchFilePipeParser, the FTS location lives in a variable called ind2. That one value drives everything else: the FTS substring, the fallback start when no BHS exists, the loop bound, and the fallback end of the last batch. Renaming it ftsIndex makes each of those roles obvious. BatchPipeParser has the same pattern around BTS, so it should become btsIndex there to keep the two parsers parallel. The encoding-characters check throws with a literal 102. I'll replace it with HL7Exception.DATA_TYPE_ERROR, which probably holds 102, so the code callers see should not change. I still need to confirm that value in the HL7 library. The same goes for 207 in both XML parsers, which becomes HL7Exception.APPLICATION_INTERNAL_ERROR.

Everything else is deliberately mechanical. I won't touch the substring bounds: the nextInd-1 that drops the delimiter, the startInd+3 search offset, and the ftsIndex > 0 guard all stay exactly as they are, so edge cases like a file with no batches behave the same. Alongside this, I'll inline the Primitive temporaries in BatchFileMessage and BatchMessage and drop their imports. In Envelope, I'll remove the redundant String casts and the temporary locals, and replace the uuidClass/loadClass machinery with UUID.class.hashCode(). Existing tests should keep passing. Any test that asserts error codes should still see 102 and 207.